The single-mod screen's view binding is misleading. It is typed as a generic "mod item" binding, and its fields are named leftIcon, rightIcon, badgeIcon, modsRecycler and root. None of these match what the views are: the back button, the header image, the help button and the downloads list. Because of this, the fragment reads as if it wires the wrong widgets, and it is easy to attach a listener or image to the wrong view. The binding for this screen should be named after the screen, and each field should match its layout id. Runtime behaviour must not change.

Right now SingleModFragment gets its binding through bindingLazy and casts it to ModItemBinding. In onCreateView it puts HelpButtonListener on badgeIcon and BackClickListener on leftIcon. Picasso loads the mod's title image into rightIcon, the DownloadAdapter goes on modsRecycler, and root is returned. The inflater at the bottom of the file looks up views by id: actionProgress, adaptiveBannerContainer, backBtn, downloadsRecycler, headerImage, screenTitle, text, title and toHelpBtn. It passes them to the ModItemBinding constructor in order. So the lookups are correct, but the class the views land in uses names that do not fit this layout. Nothing is broken today. The cost is in reading and maintaining the code: badgeIcon is really toHelpBtn, leftIcon is really backBtn, and rightIcon is really headerImage.

One option is to rename the fields on ModItemBinding itself. I don't like it, because the class name would still suggest a list row rather than a whole screen. It is also probably used elsewhere, so whether anything else depends on it still needs a look. I'd rather give this screen its own binding class in app.ui.binding, called SingleModBinding, with fields named after the ids: rootView, progressBar, adaptiveBannerContainer, backBtn, downloadsRecycler, headerImage, screenTitle, text, title and toHelpBtn. The fragment then switches its import, the return type and cast in getBinding, and each field access. The inflater constructs SingleModBinding with the same argument order it already uses.

The riskiest part is the positional constructor. Three of the arguments are ImageViews (backBtn, headerImage and toHelpBtn), and the compiler cannot tell them apart. The new constructor's parameter order must match the order the inflater passes them in exactly. Otherwise the back listener could end up on the header image and nothing would fail at build time. The early-return path, taken when getViewModel().openedMod is null, only wires the help and back buttons and returns rootView, so it behaves the same. The "binding.root" string passed to checkNotNullExpressionValue is only a message and can stay as it is.

The same cleanup is happening on the other screens. SettingsFragment moves to a screen-named binding with toModsBtn, toHelpBtn and adaptiveBannerContainer. HelpFragment does the same with toModsBtn, toSettingsBtn, helpRecycler and adaptiveBannerContainer. ModsLibraryFragment keeps SpinnerListBinding but uses toHelpBtn and toSettingsBtn. Once all of that lands, I need to check whether ModItemBinding and the other old classes still have any users before deciding whether they can go.

A test should inflate the single-mod layout, build the binding, and check identity by id. backBtn must be the view with id backBtn, toHelpBtn the view with id toHelpBtn, and headerImage the view with id headerImage. After onCreateView with a mod, backBtn should carry a BackClickListener, toHelpBtn a HelpButtonListener, and downloadsRecycler should hold the DownloadAdapter. With no mod, the two buttons should still have their listeners and the recycler should have no adapter.